When the snowfall settings screen is opened without a peer id, it shows defaults rather than the connected watch's saved configuration. The saved config loads only on a later start. The screen should fetch and show the connected watch's settings on its first open.

At present startUp registers this activity as a DataClient listener. If mPeerID is null, it asks the NodeClient for connected nodes. That lookup is asynchronous, so the config fetch later in the same call still sees a null id and is skipped. The success listener only stores the first node's id, leaving it for the next startUp and for the path check in onDataChanged. So on first open the user sees nothing loaded. I could fetch the data item directly inside the callback, as the ambient config activity does. Here, though, I would rather call startUp again once the id is known, so the fetch and listener setup run along one path.

Calling startUp again adds the listener a second time. I remove it first to avoid double registration. I should probably also check that nothing else in startUp misbehaves when it runs twice. The empty-list early return stays as it is. The test should reopen the activity without a peer id and assert that the switch and restriction radio reflect the saved values.